This screen's photo picking, compressing and uploading code calls into the xUtils HTTP and logging library through short, meaningless names: a logger class `d` with methods `b` and `c`, and an upload callback whose four overrides are all called `a`. The response text is read through a field called `a`. Nobody can tell the start, progress, failure and success handlers apart without checking signatures, and it is unclear which log level is used. The code should use the library's named callback, exception, response and logging API, with upload and logging behaviour exactly as it is today.

Right now the activity logs through a class imported as `com.lidroid.xutils.f.d`. It calls `d.b(...)` for most messages, including the compression bookkeeping, the capture-path error and the upload progress. It calls `d.c(...)` once, when `uploadPhotos` starts. In `uploadFile`, the anonymous callback passed to `ApiClient.getInstance().uploadImage` extends `com.lidroid.xutils.d.a.d<String>` and overrides four methods that are all named `a`. The only way to tell them apart is their parameters: no arguments, three progress arguments, an exception of type `com.lidroid.xutils.c.c` plus a message, and a `com.lidroid.xutils.d.d<String>` whose body is read through the field `a`. This works, but it is hard to read, and a wrong signature in any override would quietly pick a different handler.

The fix is to switch every one of these references to the library's named types and members. The callback type becomes `RequestCallBack`, the exception becomes `HttpException`, and the response becomes `ResponseInfo`, whose body field is `result`. Logging goes through `LogUtils`. It isn't enough to do this in one file. `ApiClient.uploadImage` declares the callback type it accepts, so its signature has to move to `RequestCallBack` (and probably `HttpHandler` as the return type) at the same time. Otherwise this activity's anonymous class won't match. `CommunityPostActivity` extends this class and `PassportActivity` uses the same callback shape, so they need the same treatment. Other callers of `ApiClient` probably do too, and I still need to check for them.

I'll map each override by signature, not by position. The no-argument `a()` is `onStart`. The `(long, long, boolean)` one is `onLoading`. The `(exception, String)` one is `onFailure`. The response one is `onSuccess`. For logging, I'm treating `d.b` as debug and `d.c` as info, which matches how the other files pair them. So the single `d.c` in `uploadPhotos` becomes `LogUtils.i` and everything else becomes `LogUtils.d`. That keeps each message at the level it has today.

I considered keeping a local alias for the logger to cut down the churn. I decided against it, because the whole point is that a reader sees `LogUtils` and `onSuccess` directly. A wrapper would just bring back a layer of indirection. Every handler body stays the same apart from the renamed identifiers: the dialog handling, the toast text, `listener.onUploadFailed()`, the JSON parse of the body, and the check for status "0".

There are a few edge cases. The compress-and-upload listener block appears twice in this class, and both copies need identical edits, or the log output will differ between paths. The `@Override` annotations help here: if a renamed method doesn't match the superclass, the compiler will reject it rather than letting a handler silently never fire. The anonymous `Runnable` posted back to the handler is untouched. The Chinese log and dialog strings must stay byte-for-byte the same.

For testing, the build itself is the first check. It should compile with no reference left to the short-named xUtils classes anywhere these files touch. Beyond that, a test should stub the upload and check three things. First, `onStart` shows the "正在上传第N张图片" loading message. Second, a failure dismisses the dialog, shows the retry toast and calls `onUploadFailed` once. Third, a success body with status "0" appends its `url` to the collected result URLs, which pins down that `result` is the same field `a` used to be.